The custom web page activity, together with the base activity and the photo viewer fragment, carries lint and readability noise, but nothing is broken. Examples are redundant casts on findViewById results, raw API level numbers in version checks, a misplaced deprecation suppression on a plain boolean copy, and an unused error-code local. Some names also mislead: a string called schemeSpecific holds the whole URI, and the same short name "ad" is used for both a dialog builder and a banner layout. The code should read clearly and warn less, with no change in behaviour.

This is a cleanup pass. The activity builds its WebView in onCreate and handles errors through a dialog. It routes navigation through handleUrl, which records lastUrl and chooses whether the WebView or another app handles a URI. None of that logic needs to change. What bothers me is how it reads and the warnings it produces.

I'll start with findViewById. The activity, MivorioActivity and PhotoViewerFragment all cast its result: to WebView, LinearLayout, Toolbar, DrawerLayout, ListView and ImageView. With a generic findViewById those casts are redundant, and the IDE flags each one. The lines in onCreate and onDelayedAdLoad that assign the variable type (LinearLayout, WebView) infer the type from the target, so I can drop the casts and keep behaviour identical. The same holds in setUpDrawer and in the toolbar setup in the base class, so I'll fix those in the same pass rather than leave the codebase half-converted.

Next are the version checks. The code compares SDK_INT against 21 and against 7. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so replacing the literals with VERSION_CODES names keeps the comparisons exact. The first stays >= and the second stays a strict >. The named form says what the gate means, and the comment about API 21 already matches it. I'm careful not to turn the strict > into >= by accident; that would change which levels enable the plugin state.

The zoom block copies zoomEnabled into a local webUrlZoomEnabled just to hang @SuppressWarnings("deprecation") on it. That suppression does nothing useful: reading a boolean isn't deprecated. I'll pass zoomEnabled directly to setBuiltInZoomControls, setSupportZoom, setLoadWithOverviewMode and setUseWideViewPort. The explanatory comment above the block stays. In the API 24+ onReceivedError override, errorCode is read and never used. I'll delete it, since showErrorDialog only needs the failing URL. The deprecated overload's behaviour is untouched.

Then names. The static ParentActivityChecker is called activityHelper, which hides its purpose. parentChecker says what isParentReachable is asking. In handleUrl, schemeSpecific holds uri.toString(), which is the full URI, not the scheme-specific part. That is actively misleading next to the "about:blank" and asset-page comparisons, so it becomes uriString everywhere it appears. The error dialog's AlertDialog.Builder is named ad, the same name as the banner LinearLayout elsewhere in the class. Calling it builder removes the confusion. These are private or local renames. The exception is the checker field, which is private static, so nothing outside the class should reference it; I should still search the project to confirm.

There is no behavioural change to test, so the bar is that everything compiles and acts as before. Specifically, an existing or quick instrumentation check should confirm three things. First, the WebView still loads and zoom settings follow zoomEnabled. Second, a load error on the current URL still shows the "No Internet connection" dialog with Retry and Cancel. Third, navigating to about:blank or the default asset page still takes the same branches in handleUrl. The drawer and toolbar setup in MivorioActivity and the photo pager page should also still inflate, which confirms the cast removals matched the real view types.